Uploading a profile photo, a profile background or a room background should give each upload its own storage key. Today the key suffix may not be fresh per upload. If two uploads end up with the same name, they could overwrite or mix up each other's files. The original and thumbnail of one photo must still share a suffix.

Every upload path builds its storage key as a prefix plus `getProfileType.read()`. That covers "pf_bg_i_o_" for the background, "pf_i_o_"/"pf_i_t_" for the photo pair, and "rb_i_o_" in `BitmapUploader`. The comments treat that value as a time code that names one upload. The name `read()` suggests it returns a stored or shared value rather than a new one each call. That is probably why keys can repeat between uploads. I'd rather not change what `read()` means, because other callers may depend on it. Instead I'll add `newTimeCode()`, which always produces a fresh code, and switch the key builders to it.

The catch is the photo pair. The code must be taken once and reused for both the original and thumbnail keys. The fragment's `type` and `BannerItem`'s `timeCode` already do this, so I must not call `newTimeCode()` separately per key. Any other places that use `read()` for keys still need a look. A test should check two things. Two uploads in a row get different keys. The "pf_i_o_" and "pf_i_t_" keys of one upload end in the same suffix.